Sharing an image more than once from the all-images screen of a topic talk can fail or misbehave. Each share registers the share-result receiver again while the earlier registration is still active. Repeated shares should work cleanly, with only one active registration each time.

In the share paths of TopicTalkImageAllActivity, the code builds a chooser with a PendingIntent-backed intentSender and starts it. It then calls ContextCompat.registerReceiver with shareReceiver and intentFilter. Nothing before that call releases a previous registration. If the user shares a second time before the receiver has been unregistered, the same receiver gets registered again. That can lead to duplicate callbacks, leaked registrations, or later trouble when it is unregistered. The same pattern shows up in three separate places in the file.

The simplest fix is to unregister shareReceiver right before each registerReceiver call. I wrap it in runCatching because unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which is the normal case on the first share. A shared helper would also work, but a single guarded line in each of the three spots keeps things local. I still need to check that the receiver's own unregister and onDestroy cleanup are fine with this. A test should share twice in a row and confirm that only one registration is active and that the callback fires once.